The diff callback for the library index cards uses unclear base class and method names (`h_2.f_2`, `a`, `b`) instead of the RecyclerView `DiffUtil.ItemCallback` API. The library adapter is moving to the standard `ListAdapter`, so this callback has to match that API. Its identity and content checks must keep behaving exactly as they do now.

Right now `PartnerProgramDiffCallback` extends `h_2.f_2` from the recyclerview package and overrides two methods with no readable names. `a` returns `oldItem == newItem`. `b` goes through a `when` over the card kind with no else branch. Its doc comment says partner cards match on id alone and cards of different kinds never match. So `a` is the content comparison and `b` is the identity comparison. I'll extend `DiffUtil.ItemCallback<LibraryItem.Topic2.TopicItem>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay as they are.

The risk is the mapping. If I swapped the two names, an edited partner card would look like a new item rather than an update, or its changed fields would never rebind. So I follow what the bodies do, not the letter order. This callback is probably used by `LibraryIndexAdapter`, which moves to `ListAdapter`, and `BaseCardViewHolder` moves to `RecyclerView.ViewHolder` at the same time. A test should check three things. Two partner cards with the same id but different fields should be the same item with different contents. Cards of different kinds should never match. Equal items should match on both checks.